The store screen (F1) has no test proving that it shows the yearly and monthly plan prices and that a purchase which ends unbought leaves the user on Free. A new store test should skip when the app can't build, just as the start-flow test does, without copying that guard.

Right now StartFlowTest's @BeforeClass tries Class.forName on MainApplication and calls Assume.assumeNoException when the class is missing, because the app builds only with its Dagger component. The screen package prefix, SCREENS, is private to this class. A store screen test needs both: the same skip-when-unbuilt guard and the activities package to build the StoreActivity name. Copying the try/catch into each test class would let the guards drift apart, so I'm moving it into a shared TestHost.assumeAppBuilds() in the same package. Then both classes skip the same way. I'm also making SCREENS package-private so the store test can build on it instead of repeating the prefix.

The Assume import then goes away here. StartFlowTest keeps the same behaviour, so its tests should still skip rather than fail when MainApplication is absent. That depends on the helper still calling an assumption and not an assertion, which needs a look. The store test should check the "$39.99/YR" and "$4.99/MO" labels, check that tapping Continue after choosing the yearly card leaves the same activity in front, and check that StoreManager.getCurrentSubscription() stays null. It should reset billing to unpaid after each test.